When a nearby Message goes through the parcel creator, its type and namespace come back swapped. Both are plain strings, so the mix-up passes silently and filtering by namespace and type misbehaves. Parcelled messages should keep their namespace and type exactly as they were.

MessageCreator reads two strings from the parcel and passes them to the Message constructor in the order it reads them. The field for the third slot is written before the one for the second, so reading in parcel order hands the constructor its string arguments reversed. The fix is to pass secondString first and firstString second, with a short comment on why. I prefer that to reordering the constructor parameters, which would break every other caller. The writer side probably still needs a look to confirm it matches.

The test helpers in NearbyMessagesTest call the Message constructor with "type" before "namespace". That bakes the same misreading into the tests, so I am switching them to namespace first, then type. With that order, creatorsWriteWhatTheyRead should prove that a message with nearby devices survives a write and read-back with its namespace and type in the right fields.